The hallticket fetch on ProfileViewModel is only an extension function. It cannot be handed to code that launches work as a suspend (CoroutineScope) -> Unit block with its arguments already bound. The other view-model loaders are getting this too, and the hallticket fetch should work the same way.

Today hallticketFetch is a suspend extension on ProfileViewModel. It takes examId, sem, paramValue, id, paramId, paramName and paramType, and it calls through to the store using WriteSevenContinuation. Nothing packages those seven arguments with the view model as a launchable block. The other loaders get the same shape: DetailLoader, FacultyLoader and the rest now implement suspend (CoroutineScope) -> Unit. So a caller of hallticketFetch is the odd one out and would probably have to write its own lambda.

I'll add a small class, HallticketFetch, that holds the view model and all seven values and implements invoke(scope) by delegating to the existing extension. This keeps the fetch logic in one place and leaves the extension function unchanged. I'll take an optional unused Continuation parameter, suppressed, to match the constructors of the other loaders. The argument order must match the extension exactly, and paramName stays a String here. A test should check that invoking the block calls hallticketFetch with the same values, in the same positions.